In BitMapUtil's bitmap-saving method, the local variable holding the chosen compression format has the cryptic name fCF. That makes the PNG/JPEG branch harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

The save routine picks a CompressFormat by checking bitmap.hasAlpha(). If the bitmap has alpha it uses PNG and the ".png" extension; otherwise it uses JPEG and ".jpg". It appends the extension to imgpath, opens a FileOutputStream and calls bitmap.compress with the chosen format and quality. The variable holding the format is called fCF. It is unclear what that abbreviation stands for, and it sits next to plainly named locals like extension and imgpath. Renaming it to format makes the code read the way it works and matches the existing comment about alpha needing PNG.

This is a pure rename inside one method. The variable is local, so nothing outside this file is affected. The rename covers its declaration, both assignments and both compress calls. The branch logic, the quality argument, the extension handling, and the flush and close stay exactly as they are. No test needs new assertions. Existing behaviour should be unchanged: an alpha bitmap still writes a PNG file and an opaque one a JPEG.